The fields in the main activity that hold its screens have names that no longer match the fragments they hold. questionFragment holds a QuizImageFragment, answerFragment a QuizInfoFragment, buttonFragment a LoaderFragment, chapterFragment a GroupsFragment, exitFragment a QuizGridFragment and activityResultFragment a PurchaseFragment. The field called category holds the current member's name. This makes the screen-switching code and the code that reaches into the activity hard to follow. Rename these fields after what they actually hold, and keep all behaviour exactly as it is.

The activity keeps one field per screen. It creates all of them in its setup, then swaps them into the header, main and footer containers in onValueChanged. Case 0 is the splash screen and case 1 is categories. Case 2 shows the purchase screen, case 3 groups and case 5 the quiz item. onInfoToggled flips between the image and info screens. setOpacity, the quiz-solved callback and onActivityResult each reach into a specific fragment. Several field names describe an older idea of each screen rather than its type. Reading "replace mainFragment with activityResultFragment" tells me nothing about the purchase screen. "exitFragment" for the quiz grid footer is actively misleading.

The fix is a pure rename. Each field gets the name of its type: imageFragment, infoFragment, loaderFragment, groupsFragment, gridFragment and purchaseFragment. The category field becomes memberName, because case 5 assigns Game.gameState.currentMember.name to it. I also considered changing the types or wrapping access behind getters, which the outside callers might suggest. That would widen the change beyond naming, so I leave visibility and types alone. These are package-visible fields, so other classes and tests refer to them directly, and each of those references has to move together with the declaration.

Inside the activity, every use must follow the rename: the declarations, the construction block, every case of the switch, onInfoToggled, setOpacity, the solved handler and onActivityResult. The ordering and conditions must not change. For example, case 1 removes the loader fragment only if isAdded(). Case 5 picks the result footer or the grid footer based on currentMember.completed, and sets opacity from the same flag. The solved handler sets opacity to 255, starts fadeTask when the image fragment is visible, and puts resultFragment in the footer. onActivityResult forwards to the purchase fragment only when it is visible. None of that logic changes.

Outside the activity, InfoClickListener reads the activity's image fragment visibility to choose its icon. ResultFragment calls releaseResources on the grid fragment after returning to the items screen. PurchaseTest grabs the purchase fragment after clicking buttonAdd, and later checks its billingReady flag. All of them have to use the new names. The old memberName field, called category, needs a search too. If anything else reads category, it probably has to move as well, and I still need to check for that. Layout IDs such as R.id.mainFragment and R.id.footerFragment stay exactly as they are, since they are resources and not fields.

The edge case is reflection or string-based lookups of field names. Fragment tags are not used here, because transactions pass the instances directly, so a rename does not affect fragment restoration. Still, I should grep the whole project for each old name, including test code, so no stray reference fails to compile. A compile failure would be the loud outcome. The quiet risk is a misspelled rename that happens to pair the wrong fragment, such as swapping image and info. That is why the mapping has to follow the types exactly.

For testing, the existing suite should pass unchanged apart from the renamed references. The purchase test should still open the screen through buttonAdd, find the fragment under its new name and see its list. The unbindable-service case should still report billingReady as false. A navigation check that the info toggle swaps the image and info screens would pin down the rename most directly. So would a check that solving a quiz puts the result footer in place with opacity 255.